One test in CartWithBackendTest fills the cart in its own way. It looks up the cart repository through the DI component and calls a local add helper. Other code already exposes a shared way to add items against the local backend. The test should use that shared path, so cart setup stays consistent and the test depends less on wiring details.

Right now the related-products test starts the local backend and chooses a store. It then pulls a CartRepository from DIManager.getAppComponent() and passes it to a file-level add helper for two products, 200101 and 200201. LocalBackend already offers addToCart(productId, quantity), which probably wraps the same repository call and returns a result that has a status. So the manual repository lookup here only duplicates setup and ties the test to the DI graph. I'll call LocalBackend.addToCart directly and keep the SUCCESS assertions and the product comments as they are.

I still need to check that addToCart hits the same repository instance the CartActivity reads from later, or the related-products check could see an empty cart. I should also see whether the local add helper or the CartRepository import becomes unused once this test stops using them. The assertions on the activity's related products stay unchanged, so the test still pins down that the recommendations are Women's other products, not the cart's own lines.